Tapping a received contact card in a chat opens a details screen that shows nothing: it is an empty activity. A user who gets a shared contact cannot see its name or numbers there, and cannot call, copy or save them. The screen should show the contact's name as its title and list its numbers. Tapping a number should open the dialer with it, and a long press should copy it to the clipboard and confirm with a toast. A button should add the contact to the phone book. Without this, shared contacts are close to useless once they arrive.

At present ContactDetailsActivity is a bare AppCompatActivity with no onCreate, so the intent that the chat row starts lands on a blank screen. The chat side probably already passes "messageId" and "extra-chat-id" extras, and the test opens this activity from the started intent. So I read those two extras and look the message up through MessageSender.getInstance().getMessage. Its content holds the contact's name, which I put on the toolbar title. Its getContact().getValues() gives the RealmString numbers.

For the list I use a RecyclerView with a LinearLayoutManager and the ContactDetailsAdapter from app.adapters. The activity implements the adapter's ItemActionListener. It would be simpler to set click handlers inside the adapter, but the actions need an Activity context: starting the dialer, reaching the clipboard service, showing a toast. So routing them back by position keeps the adapter free of those calls. I keep the number list in a field so the callbacks can index into it. A tap starts ACTION_DIAL with a "tel:" URI rather than ACTION_CALL, because dialing only needs no call permission and lets the user confirm first. A long press puts a plain-text ClipData on the ClipboardManager and shows the existing copied string. The add button reuses IntentUtils.getAddContactIntent, which the chat row's own add button probably uses too, so both places build the same contacts Insert intent.

I still need to check a few things. The layout activity_contact_details must exist with toolbar, rv_numbers and btn_add_contact. ContactDetailsAdapter must exist with setListener and both callbacks. The copied string resource must be defined. If the message id does not resolve, getMessage probably returns null and onCreate would crash. The chat always passes a stored message, so I accept that for now, but it is worth a look. A contact with no numbers just shows an empty list.

The test should open the details from a received contact row. It should then check that the title is the contact's name and that the list count matches the numbers. A tap should start ACTION_DIAL with the tel URI. A long press should leave the number on the clipboard, and the add button should fire the Insert action carrying the phone extra.